The job tests currently borrow their server-answer helpers and login setup from per-area record classes. InboundRecords provides ok and error plus a parameterless loginUser, ReturnsRecords has its own ok, refused and loginUser, and ReceiveGoodsRecords has another ok. So a returns test leans on inbound fixtures, and the same refusal is called error in one place and refused in another. The shared helpers should live in one common place with one name for a refusal. Every test should state its user and warehouse explicitly instead of relying on hidden defaults.

In OrderReceiveJobTest, setUp logs in through InboundRecords.loginUser() with no arguments, so the user and house the test runs as stay implicit. The over-quantity test fakes a rejected AppLtrkCheckContainer with InboundRecords.error. The other job tests do the same with their own area's record class: ArriveGoodJobTest, CountJobTest and PinXiangJobTest with InboundRecords, PackageCollectJobTest with ReturnsRecords, and ReturnReceiptJobTest with ReceiveGoodsRecords.ok. The fixture classes should keep data loading, such as InboundRecords.scanTypes and customers, and stop owning generic response wrappers.

I'm putting ok, refused and loginUser(user, house) on TestSupport, which every test already uses for fresh() and server(). I'm naming the refusal `refused` to match the returns side, where it already reads as a server refusing the request, rather than `error`, which sounds like a transport failure. Each test spells out what used to be hidden. Here that is "zhang" and "H1". The existing answers in this file keyed on houseId are probably built around H1, so that default needs checking. PackageCollectJobTest uses "li" and "H8", and ReturnReceiptJobTest uses its own house "H-J05", because its container-code request matches on houseId alone. The helpers removed from the record classes must not be left dangling, so every other caller needs a look. The tests themselves are the check: the refused pallet must still surface "托盘TP-J06-BAD已占用", and the results must not change.